The received-message save task still depends on the old database core package and its callback contract, while the rest of the cache tasks are moving to the lighter DAO layer together. This task should run on that same layer, with the same transaction entry point and the same user, conversation and contact DAO operations as its sibling tasks. Separately, type 3 messages currently get the current user's contact names as their session id. That is not a stable identifier, so type 3 conversations should be keyed by the current user's key instead.

SaveReceivedMessagesTask implements DbCallback from the old core package and enters through call(DbTransaction). For each Message2 it saves the sender through userDao.saveUser and saves the session content. It then sets the session id: type 3 gets refreshCurrentUser().getContactNames(), every other type gets the title. After inserting the message it calls convDao.setNewFlag with the notify flag, links the receivers through updateConversation, writes the conversation row with convDao.saveConversation, and finally calls removeUser. The broadcast, group, single-message and remove tasks are moving to the lite DAO layer at the same time, so this task has to move with them or it will no longer compile against the shared DAOs.

The move is mostly a rename. The imports point at the lite package, and the callback becomes doInTransaction. The user save becomes insertUserIfAbsent. The new-flag write becomes the two-argument saveConversation. The title, digest and type write becomes updateConversationSession. The order of calls stays exactly as it is, because the new-flag write and the final conversation write must still run after the message insert. I could leave this task on the old callback through an adapter, but every sibling is switching, so a half-migrated package is not worth keeping. One trap is that the name saveConversation now means the flag write, so each call site needs mapping by argument count and purpose, not by name.

The one real behaviour change is the type 3 session id, which becomes the current user's getKey(). Contact names can change or be ambiguous, so they probably make a poor conversation key. The comment above that branch still talks about contact names and needs a look. Tests should pin several things down: a type 3 message lands under the current user's key, other types still use the title, notify still drives the new flag, and the iterator still returns true once it is exhausted.